Screens choose how they open the next screen from a crowd of near-duplicate navigation context types (plain, standard, push, request, forward, default, flag, simple, support-ticket). Several seem to differ only in name or in one flag, which makes it hard to know which one to pick and what each does to the back stack. I want a single navigation context with explicit options, with every destination behaving as it does today.

In the home screen's transition handler, the settings, both financial plan targets and edit profile all open with a plain navigation context built with addToBackStack = false. The comment there says these destinations open without a back stack entry. Elsewhere the same idea has other names. StandardNavigation probably resets the stack by default and takes shouldResetNavigationStack = false to keep it. RequestNavigation carries a requestCode. Push, forward, default, flag and simple probably just wrap a plain replace. I am folding all of these into one replace-style context on a NavigationContexts instance. It keeps a requestCode argument and a fullStateEnabled flag, where true stands for the old reset or no-back-stack behaviour. I prefer this to keeping the existing variants and adding more aliases, because the duplication is the actual problem.

For the home screen, addToBackStack = false maps to fullStateEnabled = true, so the existing comment should stay true. I still need to confirm the new context really adds no back stack entry, since that comment depends on it. The contract inbox route goes the other way, with shouldResetNavigationStack = false becoming fullStateEnabled = false, and it needs the same check. HistoryNavigation is also reached through an instance now. Every other caller of the old types has to move too, and then the old types can go. A test should open each home target and check that pressing back does not return to the previous entry. It should also check that a request code still comes back to CustomRulesScreen.